The debug flag in MarkupAnnotationLogic is called DEBUG2, which reads like a leftover and does not match the plain DEBUG name readers expect for a logging switch. Rename it so the debug logging guard is clear and consistent, with no change in behaviour.

MarkupAnnotationLogic declares a protected static final boolean DEBUG2 set from BaseConfig.DEBUG. It uses it to guard the Logger.debug call in addTextMarkupAnnotation. The "2" suffix carries no meaning that I can tell, and it makes the guard look like a second, separate switch. In fact it simply mirrors BaseConfig.DEBUG. I am renaming the field to DEBUG and updating the one use in addTextMarkupAnnotation. The value stays BaseConfig.DEBUG, so logging behaves exactly as before.

The field is protected, so subclasses may read DEBUG2 by name. Before renaming I need to search the project for other references, because those would stop compiling. I also need to check whether BaseAnnotationLogic or a subclass already declares a field called DEBUG. A new field with that name here would shadow or hide it, and the code using it could quietly pick up a different value. No new test is needed beyond the project still compiling and the debug log still being gated on BaseConfig.DEBUG.